In the diary editor, pressing the hardware back key after typing an entry shows the leave-confirmation dialog, but the screen closes anyway. That throws away the user's text without a real choice. Back should keep the editor open until the user picks an option in the dialog, as the on-screen back arrow already does.

In WriteDiaryActivity, onKeyDown checks for KEYCODE_BACK and calls confirmExit(). It then always returns super.onKeyDown(keyCode, event). Because the event is not consumed, the default back handling still runs and the activity finishes, even while the dialog confirmExit() just showed is still up. The method's own doc comment describes exactly this fall-through. The fix is to return true once confirmExit() has run, so back is consumed. Other keys still go to super. I'll rewrite the doc comment to say back is now consumed and the activity stays open while the dialog shows. Moving the logic into onBackPressed or a back-press callback would also work, but it is a larger change than this one branch needs.

For the test in DiaryTest, I'll copy the existing back-arrow case. It opens a day, types a title and body, and dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP, so the full key sequence goes through the activity. It then checks that isFinishing is false, that the latest dialog is showing, and that clicking tv_out finishes the activity.